The result view in the clean feature still imports a package-utility class from lib.util and a logger from logging.core.output. Meanwhile, the other feature code is consolidating on the shared core.util helpers, which are core.util.PackageUtils and core.util.LogUtils. Keeping two sets of helpers scattered across different namespaces makes the module inconsistent and harder to maintain. This view should use the same core utilities as the rest of the codebase, and its behaviour should stay unchanged.

ResultView does three things with these helpers. It logs through Logger.info in initAttrs, where it reads result_view_type (with 0 as the default, meaning "clean"). It logs again in initViews. It also checks for Facebook, Facebook Lite and Instagram by calling lib.util.PackageUtils.isAppInstalled. Sibling classes are moving to core.util.LogUtils and core.util.PackageUtils, and that includes BoostResultView, BoostMessages, BackupUtils, FileCacheScanner and CleanCooldown. So this view should stop depending on the older lib.util and logging.core.output namespaces. I am not adding a shim or keeping the old imports alongside, because the point is to have one place for these helpers.

The migration is mostly mechanical. I swap the two imports and change Logger.info to LogUtils.info. The tag strings and messages stay exactly as they are, so log output reads the same. The install check in core.util.PackageUtils is named isInstalled rather than isAppInstalled, so the three calls in isSocialAppInstalled need renaming. The package names and the OR logic stay as they are. I should still look at whether core's isInstalled matches the old semantics, for example how it handles an unknown or disabled package. If it doesn't, the social-app branch could change quietly. I also need to confirm that LogUtils exposes an info method, since other callers use log and debug. A test should pin down that isSocialAppInstalled returns true when any one of the three packages is present and false when none is. It should also check that an absent result_view_type attribute still resolves to the clean type.